Several data-binding classes end in a bare "2": LoginBinding2, SettingsBinding2, ShortcutsBinding2, ExpirationBinding2, NewUpdateBinding2, ProtocolItemBinding2, AppUpdateItemBinding2 and TrialAccountBinding2. The suffix does not say whether a class binds the default layout or the night variant. Their siblings already follow a clear pattern: "Impl" or a plain name for the default layout, "Alt" for the night one. Give these classes names that follow that pattern, matched to the layout folder each one binds. Inflation must behave exactly as it does today. Readers of the mapper and tests should be able to tell from a class name which layout variant it belongs to.

The mapper switches on a layout index, then compares the view's tag ("layout/..._0" or "layout-night/..._0") and constructs one of two binding classes. Most pairs already read well. ExpirationBindingImpl handles "layout/frg_expire_sheet_0", SettingsBindingImpl handles "layout/frg_settings_0", and TrialAccountAltBinding handles "layout-night/frg_trial_account_0". The "2" classes break this. The number carries no information, and it is unclear what it was meant to convey. It also sits on both sides of the split: most of the "2" classes bind the night folder, but AppUpdateItemBinding2 and TrialAccountBinding2 bind the plain "layout/" folder.

So the name each one gets has to follow its tag, not a blanket rule. For the night-tagged ones I use the existing "Alt" form: LoginAltBinding, NewUpdateAltBinding, SettingsAltBinding, ShortcutsAltBinding, ExpirationAltBinding and ProtocolItemAltBinding. The two default-tagged ones can't take "Alt", because their night partners already hold that name: AppUpdateItemAltBinding and TrialAccountAltBinding. Those two become AppUpdateItemBindingImpl and TrialAccountBindingImpl, which matches how ExpirationBindingImpl and SettingsBindingImpl pair with their night classes. I considered a single uniform scheme, such as putting "Night" on every dark variant. That would mean renaming classes that are already fine and touching far more code for no gain. Following the convention the mapper already uses keeps the change narrow.

This is a pure rename. Inside each class only the class declaration and its two constructors change, the public one taking the component and root and the private one taking the bindings array. The mapBindings slot counts, the view-id tables, the casts and the super calls all stay as they are. In the mapper only the imports and the constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay the same, so the tag-to-variant mapping is unchanged. Each class file has to move to match its new public class name, because Java requires the file name to match.

A few edge cases need checking. I must not create a name collision: ExpirationBindingImpl and SettingsBindingImpl already exist and are default-layout classes, so the night classes for those layouts must not take "Impl". "Alt" is free for them. I also need to make sure nothing looks these classes up by string name, such as reflection, ProGuard or R8 keep rules, or a manifest. That still needs a look across the project. Comments that mention the old names should be updated along with the code.

Beyond this mapper, the test that inflates frg_login under the "night" qualifier casts the result to LoginBinding2. That cast has to become LoginAltBinding. Otherwise the test stops compiling, and if someone used the wrong new name it would fail with a ClassCastException. Any other callers that cast to or reference a "2" class need the same update. A project-wide search for "Binding2" should come back empty once I'm done.

For tests, the key point is that the right class comes back for each qualifier. Inflating frg_login with the night qualifier should yield LoginAltBinding, and without it LoginScreenBinding. The same check belongs on at least one of the default-side renames, for example frg_trial_account giving TrialAccountBindingImpl by default and TrialAccountAltBinding at night. That guards against swapping the two halves of a pair. The existing check that night login input reaches only the last bound view model should keep passing with only the type name changed, which shows the behaviour is untouched.